The splash screen and main menu keep their sprite batch in a field typed with the one-letter class `l` from the graphics g2d package. It is hard to tell what the field is or what it draws. They should use libGDX's `SpriteBatch` type by its real name, so the rendering code is readable and matches the rest of the codebase.

In SplashScreen the `batch` field is declared as `l`, imported from `com.badlogic.gdx.graphics.g2d`, built with `new l()`, and then given the camera's matrix through `batch.a(camera.f)`. MainMenuScreen has the same pattern, with `batch.a(viewport.f)`. The name `l` says nothing about what the object does. From how it is built and fed a projection matrix, it is probably the sprite batch, and the g2d package has `SpriteBatch` for that. So I am changing the import, the field type and the constructor call to `SpriteBatch` in both screens.

This is a rename of the type only. The calls on it, such as `batch.a(...)`, stay as they are, along with the other short names like `k`, `stage.k()` and `camera.f`. The risk is that `SpriteBatch` must really expose that method and be the same class `l` referred to. I still need to check that, and check for any other file that imports `l`. A compile of every screen that uses it, plus a quick look at the splash rendering, should confirm nothing changed in behaviour.